The IconLabelButton restart lambda that feeds both MediaSheetUi.bigTile and ChannelActions.attachmentNavCard stores two of its captured values under misleading names. The String passed after the label is called contentDescription, and the List is called options. Judging by the composables' parameters, they are really a subtitle and an accent list. Anyone reading or debugging recomposition of these tiles is misled about what the values mean. The fields and constructor parameters should be named for what they hold. Behaviour, argument order and the two kinds must stay exactly as they are.

Right now IconLabelButton is a Function2 with two constructors. Which kind gets built depends only on the order of the same field types. Kind 0 takes the image vector, label, string, list, modifier and onClick. Kind 1 takes the label, string, image vector, list, onClick and modifier. In invoke, kind 0 restarts MediaSheetUi.bigTile and any other kind restarts ChannelActions.attachmentNavCard. Both get the changed flags with bit 1 forced on, then the modifier, image vector, label, the String field, the List field and onClick. The String field is named contentDescription and the List field is named options. That suggests accessibility text and a set of choices. The slot they fill in both composables is probably a subtitle and an accent. The need is to make the names honest, not to change behaviour.

I'm doing a pure rename, contentDescription to subtitle and options to accent, across both field declarations, both constructors' parameters and assignments, and both call sites in invoke. I considered also merging the two constructors or adding an explicit kind argument, since the kind is inferred from parameter order in a fragile way. I'm leaving that out because it would change the constructor signatures that callers depend on, and it goes beyond renaming. The kind values, argument positions and the `$changed | 1` handling all stay as they are.

The fields are public, so other code in the project may read contentDescription or options directly, probably through reflection or generated callers. That still needs a look before I rename, because nothing else is changing with this. A test should build each kind with distinct values and invoke it. It should then check that bigTile and attachmentNavCard get the same label, subtitle and accent in the same positions as before, with the forced changed bit still set.